The view-building code for the local video screen passes raw numbers such as -1 as layout sizes to addView and to LayoutParams constructors. Readers have to remember that -1 means "fill the parent", which makes the layout hard to follow and easy to get wrong when it is edited. The sizes should be written as the framework's named size values, so the intent is plain. The resulting layout must stay exactly the same.

In LocalVideoView's constructor, the title bar is added with width -1 and a height of 48 dip. The body FrameLayout gets LayoutParams(-1, 0, 1), so it takes the leftover height. The empty-state TextView and the ListView both fill listPanel with -1, -1. listPanel and player.container both fill body the same way. Every -1 here is the value of LayoutParams.MATCH_PARENT, so I can swap in the constant without changing any behaviour. The class extends SwitchPanel, and the weighted three-argument constructor already works unqualified, so plain LayoutParams probably resolves to the LinearLayout variant. MATCH_PARENT is inherited from ViewGroup.LayoutParams anyway, so the unqualified name is fine for both the container's own params and the child FrameLayouts.

The 0 height paired with weight 1 is a real size, not a sentinel, so I leave it as it is. The dip2px height stays too. I could have defined local constants or a helper for "fill both", but the framework constant says the intent directly, and it matches what I'm doing in VideoAdView, VideoPlayer, AppItemView and IconAdapter. In AppItemView, -2 becomes WRAP_CONTENT. There is no logic to test. A quick check that the list/player switch still fills the body and that the 48dip bar sits on top is enough to confirm the layout is unchanged.